The score page hides and shows the soft keyboard through SearchRequestManager. That is a search-request singleton in the crypto package, and its keyboard calls are named inconsistently. Keyboard handling here should go through the shared keyboard utility that the other screens use. The score page should behave the same from the user's side, while this class no longer depends on an unrelated manager.

In GameScoreFragment the submit path computes the score as progress times two. It then calls SearchRequestManager.getInstance().hideKeyboard on the input and disables the input helper before sending. A delayed runnable, posted with a 500 delay, makes the input focusable, requests focus, and calls showKeyboard on it. Using a search-request singleton for keyboard work is confusing, and the sibling classes call differently named methods on it: hideActivityKeyboard, showSoftInput, cancel, bindActivity. It is hard to tell what each one really does.

I'm switching this file to KeyboardUtil from core.common.lib.utils, using hide(view) and show(view). The import replaces SearchRequestManager, which this class then no longer needs. The same swap goes into the base comment fragment, the search fragments, the action bar, the submit listener and the login fragment, so every call site uses one API. In this file the call order stays the same: hide before the helper is disabled, and show after focus is requested.

A test should check two things. Submitting hides the keyboard for binding.input before the request is made. After the delay, the input has focus and the keyboard is requested for it.